Two behaviours of the home screens have no test coverage. On the daily task page, the server sometimes sends a task without a step count (no "total"). That task should still show its normal button state, for example "领取" for a claimable task, rather than a blank or wrong label. On the sign-in page, signing in reloads the day grid. A day that was drawn as a signed, white-numbered cell and now comes back unsigned, or as a weekend icon, must not keep its old number or white text. Both need regression tests so they don't quietly break.

The daily task adapter and the sign-day grid both build their rows from server JSON. Both have a gap that nothing currently checks. For tasks, the row label is probably worked out from num, total and status together. A missing total is the kind of input that can derail that: a failed parse, or a branch that never sets the button text. For the sign grid, the RecyclerView recycles row views. If the binder only sets text and colour on some branches, a row that showed a white signed number before a reload can keep that look after the data changes. I want tests that describe the intended result on screen, not how the adapter gets there.

For the task case, I reuse the stubbing pattern this test class already uses. I answer "member-task/daily2" with four tasks. The first is "排位赛" with num 3, status 1 and type 3, and it has no total field. The other three carry total 1 as usual. After logging in through ScreenUser.logIn and starting DayTaskAct, I wait until the adapter reports four items. That way the missing field can't quietly drop a row. Then I assert that row 0's R.id.btn reads "领取". Checking the count first matters, because a parse failure on one element could shrink the list and make the assertion look at the wrong row.

The sign case needs two panel states. I build the day JSON from a format string so each day's is_sign_in and is_weekend can vary. The first panel has days 1 to 3, all signed and none on a weekend. The sign-in endpoint answers with is_award 1 and a reward message. Once the grid shows three items, I confirm row 0's R.id.item_sign_txt reads "1". That proves the rows were really bound before the reload. Then I swap the panel answer so all three days are unsigned and days 2 and 3 are weekends, and I click R.id.sign_image.

The awkward part is knowing when the reload has landed. Counting "index/sign-in-panel" requests alone is not enough, because the request can be recorded before the response is applied. So I also wait until the activity's "dlist" field, read through ScreenUser.field, has "1" as the is_weekend of its second entry. That needs a cast to a list of SignPanelModel.DataBean.MemberSignInInfoBean, so the test file has to import SignPanelModel. After that I call ScreenUser.settle so the adapter's rebind runs before I inspect views.

The assertions pin the exact rule. Row 0 is now unsigned and not a weekend, so it still shows "1", but its current text colour must not be Color.WHITE. That catches a leftover signed style. Rows 1 and 2 became weekend icons, so their text must be empty, with no stale "2" or "3". I deliberately don't assert a specific non-white colour or icon resource. The rule is about dropping the old look, and tying the test to one colour would make it brittle to styling changes.

Both tests go next to the existing C5 and C6 tests, with comments naming the rule they cover. They depend on existing helpers (backend.answer, TestBackend.await, row, count and the ScreenUser row accessors). I should confirm that textInRow and inRow read the rebound holder view and not a cached one. If the production binder turns out to leave stale state, these tests will expose it. That fix would then live in the adapter, not here.